Usage reports need to describe the child who is watching: their name, sex and age in years. Today the birth-info manager only gives the nickname with a caller-supplied default and the age in months. It offers nothing for the child's sex, and no name or age in the form a report wants. Reports should get all three from the stored birth info.

Today BirthInfoManager reads the "birth_info" SharedPreferences. It keeps the birth date under KEY_BIRTH_DATE and the nickname under KEY_NICK_NAME. getNickName(defaultName) returns the stored name or the default, and getAgeMonth gives the age in months. The usage-report code elsewhere probably wants the owner name, sex and age as simple values. It should not have to know the preference keys or convert months itself.

I'll add a KEY_SEX constant and update the class comment to say 0 means unknown. getSex reads an int with 0 as the default, so a missing value is reported as unknown. getOwnerName delegates to getNickName(null), so reports can tell "no name" apart from a placeholder instead of getting a made-up default. getAge divides getAgeMonth by MONTHS_PER_YEAR with integer division, giving whole years as a string. Nothing in this app writes the sex, like the other fields, so unset is the common case. A test should check that getSex returns 0 and getOwnerName returns null when nothing is stored. It should also check that getAge rounds down, for example 23 months gives "1".